The text-track editing action still depends on the old undo package and the old localized-string class. Both have been relocated and renamed across the project. The listener callback, the edit and group types, and the clone-failure exception all have new names. As a result, the action that opens the text editor and records an undo step for it no longer builds against the current framework. It needs to use the new types again. Users should see no change: editing a text track must still create one undoable, redoable step with the same localized label, and the track list must still refresh on undo and redo.

Today the action checks that the track is an MvTrack_Text. Before the editor opens, it builds an anonymous BasicUndoableEdit labelled from MovieText.getText("MOVI-0151"). That edit keeps the track, the initial layer state and a redo state. In redo it flips the redoable/undoable flags and calls fireStateChanged(false). If redo hits an UndoStateException, it prints the stack trace and throws CannotRedoException. After editing, view.textSupport.content is rebuilt with org.createContent(), and it falls back to null on UndoStateException. The edit is then wrapped in a GroupUndoableEdit. The tracks are refreshed, and the group is added to the document's undo manager. A listener whose onStateChanged calls view.updateTracks(tracks, true, false) is attached, and endUpdate is called. An outer catch of UndoStateException just prints the trace.

The whole problem is the renamed API. The undo types now live in jp.lanlanex.ui.errors. BasicUndoableEdit becomes NamedEdit, GroupUndoableEdit becomes CompoundEdit, UndoEditListener and UndoStateEvent become EditChangeListener and EditChangeEvent, and UndoStateException becomes CloneException. The listener method is now stateChanged instead of onStateChanged. String lookup moves to a.MovieStrings.lookup. The other migrated panels and edit tools use the same mapping, so I follow it one-for-one. I keep the anonymous-subclass structure and the same control flow, because the goal is to restore the build, not to restructure the action. I leave the message key "MOVI-0151" as it is.

A few points need care. The anonymous subclass relies on protected members: the undoable and redoable fields and fireStateChanged. I still need to confirm that NamedEdit exposes them under the same names and that the overridden undo/redo signatures still match. The @Override on the listener is useful here, because a stale onStateChanged would fail to compile instead of silently never being called. All three catch sites have to switch to CloneException. If the new createContent or redo path throws something else, the fallback to a null content and the CannotRedoException would be skipped, so I should confirm what those methods declare.

A test should pin down the following. Editing a text track adds exactly one compound edit to the undo manager. Undo restores the pre-edit layer and redo restores the edited one. Each state change triggers updateTracks on the captured track array. A failing redo surfaces as CannotRedoException, and a failure in createContent leaves view.textSupport.content as null. The edit's presentation name should still come from the same localized key.